The rhythm result screen shares its layout with the turn-over result screen, so it currently shows turn-over panels it never fills, such as the turn count view and the sleep bar graph, as empty clutter. It should show only its own panels and controls, matching the turn-over screen.

Right now RecordSleepResultRhythmActivity hides only backButton and actionButton from the shared sleep_result layout. Everything else in that layout stays visible, including the panels belonging to the turn-over screen (sleepBarGraph, turnTripleView, titleText and valueText) and labelText and footerText, which neither screen shows. The rhythm screen never binds data to any of them, so they show up blank or with placeholder content. The turn-over activity has the mirror problem, hiding only closeButton and saveButton, so I'm fixing both sides together.

Splitting the layout into two would be a larger refactor. Setting visibility to GONE at setup fits how the code already handles the buttons, so I'll fold the extra ids into one list and hide them in a single loop, with a comment saying the layout is shared. I have to be careful not to hide any id the rhythm screen fills in bindViewData. The test should check that each screen shows exactly its own panels and none of the other's, next to the existing check on the controls.